Image loading code calls a second loader facade, ImageLoader2, alongside ImageLoader. Call sites mix several entry points (display, displayImage, displayWithOptions) and option setters with overlapping meanings, such as setError and setErrorImage. Move this pay fragment's goods picture, and the other screens that use it, onto the single ImageLoader API. Every screen should load images the same way, and the duplicate facade can then be retired.

Here HxPayFragment builds an ImageOptions with setPlaceholder and setError, both set to ThemeUtils.getDefaultImageRes(). It hands that and a resized goods URL to ImageLoader2.display, but only when getActivity() is non-null. Elsewhere the same intent appears as displayImage or displayWithOptions, and error images come from either setError or setErrorImage. That is the inconsistency I want gone. The ImageLoader facade already offers displayImage plus option methods without the set prefix: placeholder, error, scaleType, circleCrop, cornerRadius and diskCacheStrategy. So I switch the import and rewrite the chain as placeholder(...).error(...), then call ImageLoader.displayImage with the same activity, view and url. I could add ImageLoader2 aliases on top of ImageLoader instead, but that keeps two vocabularies alive, which is the problem itself.

The getActivity() guard, the URL sizing from the layout params and the placeholder and error resources all stay as they are. This is a rename of calls, not a behaviour change. Other screens, such as TicketPayStateActivity, TimelineListAdapter, InnovationCaseListViewHolder, HuoDongHolder, FmViewHolder and the Kotlin chat holder, need the same treatment. Any remaining ImageLoader2 users still need a search before the old facade is removed. A check should confirm that the goods picture still shows the default placeholder on failure.